The push-auth availability check asks the service about enrollment in a different way from the rest of the SDK, which now judges enrollment by whether PGP keys are stored for the profile. It also yields only a Boolean. It should use the same key-based test and pass the user profile on to the next step.

Today FingerprintAvailabilityFunction calls mobileAuthService.hasEnrollment with the profile id and maps any error to false. It then flatMaps through ProfileFlatMapFunction into a SingleSource<Boolean>. Elsewhere, enrollment is now decided by hasPgpKeys: the deregistration check in MobileAuthWithPushHandler and isProfileEnrolled in UserEnrollmentService both use it. Enrollment itself now goes through setPushEnrolment. So this check is the odd one out. I switch the lookup to hasPgpKeys on the same service and keep onErrorReturnItem(Boolean.FALSE) so a failed lookup still counts as not enrolled. I then flatMap through EnrollmentCheckFunction, the same step the handler's checkDeregistration uses, so both paths treat the key check the same way.

The function's output type changes from SingleSource<Boolean> to SingleSource<UserProfile>, so every caller that chains on it probably needs its types adjusted. ProfileFlatMapFunction may have no remaining users and should be checked. Tests should pin down three things: hasPgpKeys is called with getProfileId(), an error from it is treated exactly like false, and both true and false results go through EnrollmentCheckFunction with the same profile.